In the sub-profile list, a row that is not being swiped or edited shows its Delete control through or beside the row's visible content. When not in edit mode, each row should fully cover its swipe Delete with an opaque front surface, so Delete shows only when the user swipes.

Each sub-profile row has a front layout (R.id.front_layout) stacked over a delete control (R.id.mytv_text_item_delete) that a swipe is meant to reveal. If the front has no background, or a translucent one, or does not reach as far right as the delete control, Delete stays visible at rest. The cause is probably in the row layout or the adapter that binds it. I need to check that file, which may be a layout in another part of the project, and give the front an opaque background that spans the full row width.

The test should pin down the visible outcome, not the styling details. I take the first real row after the list's header views. I assert that the front's background is non-null and reports PixelFormat.OPAQUE, and that the front's right edge is at or beyond the delete control's right edge. Edit mode is out of scope here, because there the delete control may be meant to show.